The comic reading screen and its reload panel are hard to read. They cast mPresenter to IComicPresenter even though both classes are already typed on IComicPresenter. Several anonymous observer callbacks also use odd parameter names such as e1 and qw instead of the usual e and d. This is a readability cleanup. The code should read like the rest of the project, with no change in behaviour when chapters, ads or reloads are triggered.

ComicActivity extends BaseActivity<IComicPresenter>, and ComicLoadPosePanel extends BasePanel<IComicPresenter>. The inherited mPresenter is probably already of type IComicPresenter, so the explicit casts in the nextComicChapterId branch of the activity and in the panel's reLoad handler do nothing. I will check the base classes to confirm how the field is declared before removing the casts. If it is declared with the generic type, plain calls to loadChapterWithAds, getComicId and reload will compile and dispatch the same way. Keeping the casts only hides the generic typing and suggests a narrowing that is not needed.

The observer callbacks name their parameters e1 for onError and qw for onSubscribe. The names are unclear, and the parameters are unused because the bodies are empty or only hold a comment. I will rename them to e and d. The rename is purely local, so nothing outside these anonymous classes is affected. I do need to make sure no enclosing-scope variable named e or d gets shadowed in a way that changes what a body refers to. Since the bodies do not use the parameter, that risk looks minimal. There is no behaviour to pin down in a test beyond the existing flows still working: the initial next-chapter load when nextComicChapterId is not -1, and the reload from the pose panel.